On the period tracker's privacy page, the bottom sheets for a day's details, such as flow, colour, dysmenorrhea, leucorrhea, mood, body/weight and symptoms, do not survive the page being recreated, for example by a rotation. If a user opens the flow sheet and turns the phone, the sheet should still be there afterwards. A level picked and confirmed in it should then save and show on the day's row ("中量" for the middle level) exactly as it does without the rotation.

Today PrivacyPeriodFragment opens each dialog by constructing it with constructor arguments. For FlwDialog that means recordId, the fragment's mViewModel and a dismiss callback that calls loadData(). The other dialogs are built the same way. When the activity is recreated, the fragment manager restores a DialogFragment through its no-argument constructor. A dialog that only has that argument-taking constructor cannot be brought back that way, so after a rotation the open sheet is lost or fails to restore. It also holds a direct reference to a view model from the destroyed fragment instance.

My plan is to give FlwDialog and its siblings a no-argument constructor and stop passing the view model in. Each dialog reads the PrivacyViewModel from its parent fragment, since the view model is already scoped to PrivacyPeriodFragment with ViewModelProvider(this), and a restored child dialog's parent is the restored fragment. The record id and the reload-on-dismiss behaviour still have to survive recreation. They probably need to go into state the dialog saves and restores, which is why Bundle comes in, rather than into captured lambdas. The dialog can then ask its parent to reload once the server replies. Every call site in the click handlers needs to drop the mViewModel argument.

The test should pin the full flow. It signs in, marks today as a period day, opens PrivacyToolActivity and waits for sm_menstruation to be checked. It then opens cl_flow, waits for the FlwDialog under PrivacyPeriodFragment's childFragmentManager, and recreates the page. After that it waits until both the dialog and the checked state are back, picks iv_flow3, confirms, and expects tv_flow_text to read "中量". The pauses keep the clicks past the one-click guard.